Every layout emission in the composable code calls a helper named only `oh5` to turn a modifier into its final form against the current composer. The name gives no hint of what it does, so anyone reading these Box, Column and Row setup sequences has to trace the helper to follow them. The helper should have a descriptive name wherever it is used, so these call sites read as "materialize the modifier". Behaviour must stay exactly the same.

In this file each of the four branches builds a layout node in the same fixed order. It gets a measure policy from `yt.c(x41.g, false)`, a key hash from `kh5.a(composer)` and the locals from `composer.l()`, then passes the composer and the incoming modifier to `oh5.e` before `n70.c_2.getClass()` and `composer.c0()`. The comment in the first branch already spells out the order that follows, from c0 through p(true). Only the `oh5` owner is opaque. Its role, producing the materialized `g22` modifier for the node, is clear from context and from how other files name its result (`materialized`, `badgeMaterialized`). So I'm giving the owning class a meaningful name, `MaterializeModifier`, and keeping the static method `e` and its signature as they are. Renaming the method as well would widen the change with no gain in clarity at these sites.

The rename has to reach every caller in the same change or the build breaks. That covers the Java lambdas like `ComposeContentLambda` and the Kotlin `ScreenContentLambda`, and probably more files beyond those. The class declaration itself also changes, and I still need to search for leftover `oh5` references. I'm not reordering anything: the call stays between `composer.l()` and `composer.c0()`, so the slot order the comment describes still holds. No new logic means no new test. Existing UI or composition tests passing, plus a clean compile, is enough to confirm the rename kept behaviour the same.